The shared game context has a field called directionCount, but the gem board uses it for the number of gem colours. It feeds colour picking, colour-clearing bonus gems and reshuffling ship variants. The name misleads anyone reading or changing the board code into thinking it is about movement or facing. The field should be named for what it actually holds, with every reader and writer kept in step and no change in behaviour.

In the board, the setup code writes the colours value into GameContext.directionCount. pickColour reads it to bound random.nextInt and its retry loop. The area-clearing code for an upgrade level 4 gem with no colour hint reads it to pick a random colour. The reshuffle pass reads it to give each free Ship a new random variant. All of these are colour counts, so the name directionCount is the only thing wrong. I'm renaming the field to colourCount in GameContext and updating these four uses in place. I'm not adding an accessor or keeping a deprecated alias, because the field is a plain public int and other code already reads it directly. A second name would just let the confusion linger.

Other readers have to move with it. The tutorial route hint step uses the count to pick a neighbouring value for its second gem, and its explanatory comment names the field, so both the code and the comment should say colourCount. Any other reference in the project still needs a search, since a missed one would fail to compile rather than misbehave quietly. Nothing else changes: the bounds passed to nextInt, the decayPool early return and the strict loop stay as they are. So no new behavioural test is needed. The existing tests should just compile and pass, perhaps with a check that the board sets colourCount to the configured number of colours before any colour is picked.